BookContentQuery and the other suspend blocks and composable lambdas return a project-local VoidResult marker where callers expect the standard Kotlin Unit. Code that compares against or forwards Unit can then see the wrong value. They should all complete with the standard Kotlin Unit.

Right now BookContentQuery's invoke creates a fresh copy bound to the given scope and continuation and calls execute with VoidResult.INSTANCE. The body reads the content through a SqlQuery, releases the query, sets the MutableValueFlow and returns VoidResult.INSTANCE. The surrounding machinery is Kotlin-style coroutines and Compose lambdas. Anything there that checks identity with Unit.INSTANCE, or hands the result back to Kotlin code, probably treats VoidResult as an ordinary non-Unit value. So I switch both the initial resume argument and the completion value to kotlin.Unit and drop the core.VoidResult import.

Aliasing VoidResult to Unit would keep two names for one concept, so that's out. Unit is already what the ClickAction contract implies. The same swap applies across the sibling queries (SetFavoriteQuery, MaxIdQuery, AllBooksQuery and the rest) and the screen lambdas, including the one that returned y5.j_2.a. Whether VoidResult has any remaining users, and can be deleted, still needs a look. A test should check that invoking BookContentQuery completes with Unit.INSTANCE and still publishes the content value.